Z-scoring of skin conductance cannot be started on a study. The z-score task has fields for its inputs but no way for a caller to supply them. Users need to run it for the chosen devices, markers, respondents and baseline marker, optionally clearing earlier results, so that GSR during markers is scored against each respondent's baseline and stored.

GsrZScoreTask already has a run method and fields for the database manager, study, devices, markers, baseline respondents, trial name, marker data and the clearExisting flag. Nothing sets them, so the data processing manager cannot create a configured task and start it on a thread the way it does for other work. I am adding a public constructor that takes all of these and assigns them. It also starts respondents as an empty ArrayList, because run probably fills that list as it goes, and a null would break it. The javadoc should record two conventions: an empty trialName means the baseline is all of a respondent's data, and a null markerData means no respondent has z-scores yet.

I am keeping the raw List and TreeMap types to match the existing fields. I am not adding setters, because the task runs once and is then dropped.

DataProcessingManager needs a startBaseline method that builds the task, listens to its callbacks and runs it on a new thread. A test should record a session with rising skin conductance and a Stimulus marker, then call startBaseline with an empty baseline marker, null marker data and clearExisting set to true. It should check that the stored z-scores for the marker interval are correct for that respondent.